In the search web page screen, pressing back inside the web view gets the share-image container wrong. It should appear only when the page we return to is a "main" page and be hidden otherwise. Today it follows the page being left, and once shown it never hides again.

The back button's click handler calls web.goBack() when web.canGoBack() is true. It then tests url for "main" and sets shareImgContainer to VISIBLE on a match. That url is whatever the activity holds, probably the initial or current page, not the page we land on. It also has no branch that hides the container, so a container once shown stays visible on every later page. goBack() is asynchronous, so reading web.getUrl() right after it would still give the old page. Instead I take the target from copyBackForwardList(), using the item at getCurrentIndex() - 1. That lookup is safe because canGoBack() already ensures a previous entry exists.

I set the visibility both ways with a ternary, VISIBLE for "main" and GONE otherwise, and print backUrl in place of url. The else path that calls finish() stays as it is. A test should go from a main page to a non-main page and press back twice, checking the container at each step: hidden on the non-main page, visible again back on main.